The checklist fragment does not build against the project as it stands now. It calls helpers with odd one-letter names such as m(), n() and k(), whose meaning is unclear. It imports AppUtils and AssetDetailProvider from a utils package, while the rest of the app now uses util. Its image-compression call and its crop-result accessors use similarly unreadable names. The screen should compile against the standard Fragment API, the cropper and the compression library. Its behaviour must stay as it is, including closing Realm when the view is torn down.

Today the fragment builds its whole form in code: content, section and footer layouts, a submit button, question labels, edit texts, checkbox rows, radio groups and an image picker. Every view is created with a context obtained from m() or k(). Every resource string comes from n().getString(...). The teardown hook is an override named c() that calls super.c() and then closeRealm(). None of these is a recognisable member of the support Fragment class. The crop result is read through h(), b() and c(), and compression goes through a class called h.a.a.a_2 with a chain of a(...) calls. I can't tell what these stand for from the names alone. They don't line up with what the rest of the project now compiles against, and the two imports point at a utils package the other files no longer use. BreakdownHistoryFragment and the new AboutDialogFragment both import from util.

The fix is to restore the real API names. The uses tell me what each one must be. m() is handed to AlertDialog.Builder, Toast and startService, and it is cast to Context for AppUtils.getAppStoragePath, so it is getActivity(). n() supplies getString, so it is getResources(). k() is only used to construct widgets, so it is getContext(). The override that closes Realm, with a comment tying it to the instance opened in onCreateView, is onDestroyView(). On the crop result, the value logged as "Sample" is getSampleSize(), the Uri is getUri(), and the failure detail is getError(). The compression chain becomes Compressor with setQuality(90), setCompressFormat(JPEG), setDestinationDirectoryPath(...) and compressToFile(actualImage).

I considered collapsing getActivity() and getContext() into one call, since both return the host activity in practice. I'm keeping the split instead: it preserves exactly what each call site did and keeps this a pure rename with no behavioural change mixed in. The existing IOException fallback to the uncompressed crop file stays around the compressor. So do the quality of 90, the JPEG format and the "/compressed/" subdirectory.

The teardown hook needs the most care. If the framework never invokes a method named c(), the Realm instance was probably never closed on view destruction. With onDestroyView() it will close on every view teardown. That is the documented intent, but it means any Realm access after the view is gone would now fail. I'll check that nothing in submitForm or the service start path touches Realm after onDestroyView(). getActivity() can return null once the fragment is detached. The call sites here run from click handlers, dialogs and onActivityResult, while the fragment is attached, so the calls don't change in risk.

Elsewhere, AppUtils and AssetDetailProvider have to actually live in util. Other files already import them from there, but I'll confirm no leftover utils references remain. The build file probably needs the compressor library declared under the id.zelory.compressor group, and I'll check that its version has the setter-style API. The cropper's CropImage.ActivityResult should expose getUri, getSampleSize and getError in the version in use.

A test driven through the existing Flow helper should log in, open an asset's checklist and check that the form renders. Leaving items unselected should produce the "please select all" toast. A full submission should show the confirmation and then the success dialog naming the next submit time. Destroying the view should close Realm. A simulated successful crop result should produce a file under the app storage path's compressed directory. A result code of 204 should show the "something went wrong" toast.